The error-handling switch in SwitchFunction is cluttered. Every case, including the default, declares a local `String tag = LogTags.TAG` in both the disconnected branch and the generic-failure branch, and then never uses it. These dead locals add noise across a long, repetitive block, make reviews harder, and probably set off unused-variable warnings. I want the unused tag locals gone so that each branch contains only the logging call that does the work. Logged messages, the throwable check, and the returned value must not change.

The method switches over a case number, cases 1 through 18 plus a default, and every case does the same work. It calls `nn.b.j(throwable, "throwable")` where that appears, checks whether the throwable is a `BleDisconnectedException`, and logs through `TodaySpecificHelper.log`. The disconnected branch logs "蓝牙设备已断开: " with the throwable's message, and every other throwable logs "失败: " with its message. Each case then returns `complete`. Both branches of every case also assign `LogTags.TAG` to a local named `tag`. Nothing reads that local: the log call takes only the prefix string and `throwable.getMessage()`.

So the need is cleanup rather than a behaviour fix. The local is dead in every branch. It is probably left over from a time when the logging call took a tag argument, or it exists because the tag was once used directly. Either way it is now noise repeated dozens of times, and a linter or the IDE will likely flag each occurrence.

The repetition suggests a bigger refactor. Every case body is identical, so the cases could be merged into the default, or the body pulled out into one helper. I am choosing not to do that here. Merging the cases would change the shape of a switch whose case numbers may matter to whoever builds this function, and it would widen what needs review. Deleting only the unused locals is mechanical and easy to check: each branch loses one statement and keeps its log call exactly as it was. Collapsing the duplicated cases can be a separate, deliberate step.

There are a few edge cases to confirm. Reading the static field `LogTags.TAG` has no side effect I need to keep, since it is only a field load into a variable nobody uses. It could matter only if touching `LogTags` forced class initialization that something else relied on, which is very unlikely for a logging-tag holder, but I will glance at `LogTags` to be sure. `getMessage()` can still return null and is still passed along unchanged, which the existing comment calls out. The `nn.b.j` null check stays in place in every case where it already appears. After the cleanup, the `LogTags` import may have no users left in this file. If `LogTags` is referenced nowhere else here, the import should go too, or it becomes a new unused-import warning.

Nothing outside this method needs to change. The public surface is the same: the method returns the same `complete` value for every case and logs the same text.

A test would drive the function with a `BleDisconnectedException` and with some other throwable, across a couple of case values and the default. It would assert that `TodaySpecificHelper.log` receives the matching prefix and the throwable's message, including a null message, and that the return value is `complete`. The same checks should pass before and after the cleanup, which is the point: the output stays the same and only the dead assignments disappear.